When a user has given an age below the age gate, the info screen should keep showing every link to the official site pages: visit Star Wars, the helpdesk, privacy policy, terms of use, do-not-sell-my-info and California rights. It should hide the "follow us" text and all the social network buttons (Facebook, Tumblr, Twitter, Instagram, YouTube). Younger users must not be pointed to social networks, but they still need access to help and legal pages. This behaviour needs to hold and be covered by a test.

The info screen lists the site links and, below them, a "follow" label with the social buttons. The existing tests check which pages those buttons open. I don't yet know whether the screen looks at the user's age at all. Probably it shows everything no matter what was saved. The fix belongs in how InfoActivity builds its views. It should read the age state from UserManager, which already holds the gate age and the saved age, rather than keep a second copy of that state.

The split should be clear-cut. The followTextView and the five social buttons are hidden when the saved age is under the gate. The six site links are never affected. I hide the label together with the buttons so there is no heading left over a blank area. I have to check how UserManager decides that a user is "behind the gate". For example, what happens when no age has been saved, or when the age equals the gate age. I need to look at the existing helper for that rather than write my own comparison. The layout may also need the social group arranged so that hiding it leaves no gap.

The test sets a gate age of 13 and saves an age of 10. It starts the activity through Robolectric. It then asserts that each site view isShown() and that each social view is not. Using isShown() means the check also covers a hidden parent container. The default locale is set to US during the test and restored in a finally block, matching how the other tests in the class handle locale.